The welcome pager in WelcomePage looks up its page image and title views by hard-coded numeric IDs. Those numbers break whenever resources are regenerated, so the lookups can return null or the wrong view and crash the welcome screen. The views should be found by their named resource IDs.

In the loop that inflates R.layout.welcome_item for each page, the background ImageView and the title ImageView are fetched with findViewById(2131100255) and findViewById(2131100256). Those literals are whatever the resource compiler happened to assign in one build. Adding or removing any resource can shift them. findViewById would then return null, and commonUtil.setBackgroundBitmap or Util_ui.adapterView would fail, or a different view would be styled by mistake. I'll switch to R.id.app_welcome_pager_imv and R.id.app_welcome_pager_title, which the build always keeps in step with the layout.

I still need to confirm that welcome_item.xml declares both IDs and that they are on ImageViews, so the casts keep holding. The same literal-ID pattern may appear elsewhere in the project, which is worth a look. A test should inflate welcome_item, assert that both lookups return non-null ImageViews, and check that every page of the pager builds without a crash.